The subscriber search screen does not build. Its error dialog, no-results dialog, toolbar setup, list divider and SearchView listener all call single-letter methods such as `a`, `b`, `c` and `e`, which are unclear and don't match the AlertDialog, MaterialDialog, ActionBar, RecyclerView or SearchView APIs. Because the listener's methods don't override the real callbacks, submitting a query would never start a search.

The results callback also takes a search-result type that doesn't match the subscriber entries the rest of the app now works with. The screen should compile and work again, so field staff can look up subscribers.

The search activity has clear intent, but nearly every framework call uses a name I can't resolve. `showError` builds an AlertDialog through `.a("Error")`, `.b(message)`, `.b("Ok", listener)` and `.c()`. `showNoResultsDialog` chains `.a`, `.b`, `.c("OK")` and `.e()` on a MaterialDialog builder. The action bar gets `a(int)` and `a(boolean)`, and the RecyclerView gets `a(new DividerItemDecoration(...))`. The worst case is the anonymous `SearchView.OnQueryTextListener`: its `a(String)` and `b(String)` carry `@Override`, but they match nothing in that interface. So the class fails to compile, and even ignoring that, submitting would never reach `presenter.loadSearchResults`.

I'll map each call to its real API by argument shape and position, not by the letter. The two `b` calls differ in arity. The one-argument `b(message)` follows the title, so it is `setMessage`. The two-argument `b("Ok", listener)` is a button. I'll make it `setNegativeButton`, matching how the business and individual view screens build their error dialogs. The final call becomes `show()`. On the action bar, `a(int)` with the `nav_search_menu` string is `setTitle`, and `a(true)` is `setDisplayHomeAsUpEnabled`. The MaterialDialog chain reads as title, content, positive text, then show. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`.

I'm deliberately keeping the current shape of things. I won't swap the MaterialDialog no-results popup for an AlertDialog, and I won't move the error button to the positive side. Restoring real names should leave behaviour as it is meant to be, with no redesign. Other screens in the same effort follow this pattern: `m()` becomes `getActivity()`, the `e` base class becomes `AppCompatActivity`, and `ButterKnife.a` becomes `bind`.

The results type changes too. `showResults` will take `List<SubscriberEntry>` from the subscriber model package, replacing the older `SearchResult` import. That only compiles if `SearchContractView`, `SearchPresenter` and `SearchResultsAdapter` agree on the type, so those still need a look and probably need the same change. Some behaviour must stay exactly as it is:
- a null list still means nothing was found and opens the no-results dialog;
- the early return at the top of `showError` still guards dialog creation;
- focus is still cleared before the request on submit;
- text changes still return true without searching;
- when the intent carries a "query" extra, the initial search runs from `onCreate`, and without it nothing is requested.

A test should pin down several points:
- submitting a query calls `loadSearchResults` on the presenter with that text;
- typing alone triggers no request;
- a null result list shows the no-results dialog;
- an error shows a dialog titled "Error" whose Ok button dismisses it;
- starting the activity with a "query" extra runs the search immediately, and starting it without one does not;
- the toolbar shows the search title with the up affordance enabled.